The UI tests press buttons, menu icons, tabs and dialog confirm buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out or covered. The tests should interact the way a person does, so a passing test shows the flow can actually be used.

Today this test opens the device row's menu with performClick on menu_iv and confirms the delete with performClick on mConfirmBtn of the CommonCheckDialog. Only the menu-item step goes through MainTestSupport.tap, and that call first wraps menu_rv in MainTestSupport.laidOut. So the test mixes two ways of pressing things. performClick calls the listener without checking that the view is shown, enabled or has a size, so a broken layout or a disabled confirm button would still pass. I want every press to use the single-view form of MainTestSupport.tap, which should act like a real touch. I will move each direct click to it.

I'm also dropping the laidOut wrapper before tapping into the menu RecyclerView. I expect tap to handle laying the view out before it looks for the item, which I still need to confirm in MainTestSupport. If that holds, callers don't have to remember to lay views out first. The same swap applies across the other UI tests: the share-manage, cancellation, third-party login, demo-center and OpenAPI token tests. The last of those has to import MainTestSupport. A test of the helper should pin down two things. Tapping a visible, enabled view still fires its listener. Tapping a hidden or disabled view fails instead of clicking.